The keyframe interpolator relies on an outside math helper, and its four-argument call is hard to read: it is not obvious which value is the start and which is the end. I want the interpolator to be self-contained, with an obvious linear blend between neighbouring keyframes.

Right now `getInterpolation` picks a segment index. It clamps that index with `Math.min` so it never goes past `values.length - 2`. It then computes the fraction inside the segment as `(input - index * stepSize) / stepSize`. Finally it passes `values[index + 1]`, `values[index]`, that fraction and `values[index]` again to `InterpolationMath.lerp`. To know what that returns, a reader has to open the helper and work out which argument means what. That is the only reason the class imports the `mathutil` package.

I will write the blend inline as the start value plus the fraction times the difference to the next value. Then the class no longer needs the import. The intent is readable where it is used, and the result is plainly `values[index]` at fraction 0 and `values[index + 1]` at fraction 1. If the helper is being retired, other callers of `InterpolationMath` still need a look.

Tests should check that each keyframe input returns its exact value. A point halfway through a segment should give the average of its two ends. An input of 1 should land on the last value through the clamped index, assuming `stepSize` is one over the segment count.